Across the dialog classes, the window background is made transparent with a bare ColorDrawable(0). The magic number only makes sense with an explanatory comment. I want these calls to say "transparent" directly so readers don't have to decode the literal, and I want all the dialogs to use the same form.

MsgDialog's window setup calls setBackgroundDrawable(new ColorDrawable(0)) and relies on a comment to explain that colour 0 is fully transparent. PhotoDialog, MyProgressDialog, PServiceDialog, PhoneVerificationDialog and PostCodeDialog use the same literal. Only some of them carry a similar comment. Color.TRANSPARENT is the named constant for that same ARGB value, 0, so switching to it changes nothing at runtime. It just makes each call self-describing. I prefer it to a project-level helper or a shared drawable because it is a standard Android constant and needs only an android.graphics.Color import per file.

In MsgDialog I reword the comment to describe intent rather than the number. In PostCodeDialog the line explaining ColorDrawable(0) becomes redundant and goes away. The ordering constraints stay as they are: requestFeature or requestWindowFeature before content, and the post to llRoot. A test isn't really meaningful here. At most, a visual check that each dialog still shows only its layout's own background confirms nothing regressed.